The paired-devices tests start the app as a returning user by swapping in a shadowed Application class rather than by putting that user's state on disk first. That means they exercise something other than the real App startup. We want these tests, like the other screen tests, to boot the real App over a returning user's settings and paired door, so they catch real startup regressions.

Today PairedDevicesTest runs with @Config(application = App::class, shadows = [ShadowPairedUserApplication::class]) and takes DOOR_MAC and DOOR_NAME from the main package, where that shadow lives. So the paired user comes from a shadow over the Application, not from what App finds when it starts. The testing package already has a ReturningUser helper. It writes the settings and a paired door into the door store at the instrumentation's PRE_ON_CREATE stage. That only works if Robolectric delays creating the Application, which is what @LazyApplication(LazyLoad.ON) provides.

I'll drop the shadow from the config, mark the class @LazyApplication(LazyLoad.ON), and import DOOR_MAC and DOOR_NAME from ReturningUser so the constants match what is written to disk. SettingsScreensTest gets the same treatment. ReturningUser also seeds two access-log entries (touch, then tap), so any assertions that count history still need a look. The shared startOnHome helper calls ReturningUser.start() before building MainActivity, so the test bodies should probably keep working. The test should confirm that the paired door's name appears on the paired-devices screen when it comes from real disk state. The FirebaseApp cleanup between tests stays as it is.